The patrol-order test in the create-order tests has a member account create the order itself, then opens the detail screen and waits for the "获取地址数据失败" error text before starting the order. That is not the flow we care about, and it passes only because an error message appears. What we want covered is the real path: the dispatcher creates a patrol order for a car and assigns it to 张师傅. Then 张师傅 logs in, opens that order, sees it ready to start ("开始执行"), starts it, and his filled check reaches the server.

Today `openCreate` accepts an optional phone through varargs and logs in as that account, falling back to the dispatcher's 13800000001. The patrol test passes 13800000003 so that the member opens the create screen himself. He picks 京A10001, chooses the 巡检 tile, submits, and the test reads the new order id from the server state. It then launches `WorkDetailActivity` and waits until the screen's texts contain "获取地址数据失败" and loading has finished. Waiting on a failure message means the test is green only while that error shows up. It says nothing about whether the order actually reached the member in a startable state.

I want the scenario to match how orders move in practice: the dispatcher creates and dispatches, and the member executes. So the test logs in as the dispatcher. After picking the car and type, it picks 张师傅 through the existing `openResponsible` and `chooseEmployee` helpers, then submits. With that, no caller passes a phone to `openCreate` any more. I am dropping the varargs rather than keeping an unused parameter, and fixing the doc comment so it says the method logs in as the dispatcher.

To switch users I clear the stored session with `UserInfoManager.getInstance(create).clear()` and then call `LoginTest.logIn` with 13800000003. That should bring the app back to login rather than keeping the dispatcher signed in; I still need to confirm it does. I then wait for `MainActivity` before launching the detail screen. If I skip the wait, the launch could race the login and load the order under the wrong identity. The id still comes from the last entry in `orders()`, which is the order just submitted.

The detail screen should now wait for "开始执行" and for loading to finish. That ties the test to the order really being ready for 张师傅 to start, not to an error path. The later steps stay as they are: tap `btn_start_order`, wait for "结束工单", then tap `btn_start`. The rest of the check-filling and the server assertion are unchanged. The test name should say the order is dispatched to a member, so a failure points at the right flow.